The view models import mvvmhabit's BaseModel under the alias Repository. That hides the real type behind a name that suggests a repository layer the project doesn't have. The splash view model, like its siblings, should refer to BaseModel directly so readers see what it actually depends on.

SplashViewModel imports me.goldze.mvvmhabit.base.BaseModel as Repository. It uses that alias for its constructor parameter and for the BaseViewModel type argument. Nothing else in the class relies on the alias. CollectionViewModel and RegisterViewModel follow the same pattern, with RegisterViewModel extending ToolbarViewModel. The alias suggests a dedicated repository abstraction that isn't there, and it breaks searches for BaseModel usages. I could instead introduce a real Repository typealias or interface, but that adds a layer nothing needs. Dropping the alias and naming BaseModel directly is the smallest honest fix.

Type aliases on imports are compile-time only, so constructor signatures and the generic type stay the same type. Factories that build these view models probably pass a BaseModel already, so they shouldn't need edits, but that still needs a look. Other files that still import BaseModel as Repository should be handled together for consistency. Checking that the project compiles is enough; there is no behavior to test.